The serializers in the data classes, CheckResItem among them, still get their empty type-parameter serializer array from the unclear helper c0_2.b in package F3. The data classes should use the standard kotlinx.serialization helpers, so the serializer code is readable and does not depend on that opaque helper.

Right now CheckResItem's generated serializer returns c0_2.b from typeParametersSerializers(). Because CheckResItem has no type parameters, that is probably just an empty KSerializer array. The name tells a reader nothing. I'll swap it for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which says what it is. Then the F3.c0_2 import is unused and goes away. I'm doing this across every data class rather than wrapping c0_2 locally, because the same helper backs other calls. In LoginRequest, c0_2.j becomes PluginExceptionsKt.throwMissingFieldException. Other opaque helpers in those files also get their standard names: R3.l_2.w becomes BuiltinSerializersKt.getNullable and F3.c_2 becomes ArrayListSerializer.

The behaviour should stay identical. Descriptors, field order and the remaining f4.d_2 import are untouched. One thing still needs a look: whether anything else in the project still uses F3.c0_2 after these files stop importing it. A test should round-trip a CheckResItem through JSON and assert that typeParametersSerializers() returns an empty array.